The collection of Fremdkosten reference objects still casts every element it reads back to FremdkostenBezugsObjekt. That is noise and hides type errors. The collection should hand back correctly typed elements so callers read them directly, with no casts and no change in behaviour.

In FremdkostenBezugsObjekte, the method that joins the type names with commas and the loop that checks for a matching bereichObject both wrap get(idx) in an explicit cast to FremdkostenBezugsObjekt before calling getBezugsObjekt(). The casts are needed only because get returns an untyped element. The generated base class, FremdkostenBezugsObjekteGenerated, probably needs to become, or extend, a list parameterised on FremdkostenBezugsObjekt. Once it does, get(idx) already returns the right type and the casts can go. Adding a typed helper in this class would leave the raw base untouched, so I prefer to fix the type at its source. That generated base, and whatever produces it, still needs a look.

Behaviour must not change. The null check on getBezugsObjekt() stays. So does the equals comparison against bereichObject, and so does the comma placed before every element except the first. A test should pin down the joined type-name string for a few elements and the contains-style lookup for a match, a mismatch, and an element whose reference object is null.